This search screen passes bare numbers where named codes are expected: a search-setting type for the free-word search, a request type for reading address data (which the message handler must match), and an id for the user activity log entry. Readers cannot tell what these numbers mean, and they can silently drift from the values the search and log classes use. Please make the screen refer to those codes by name, so the meaning is clear at each use and stays tied to its source. Behaviour must not change at all.

The activity currently hardcodes 10101 in two places where it calls mSearchSettingManager.onSetting: once in setup when mNaviLocationData has a non-blank search value, and once from the Enter key handler when the typed value is non-blank. It hardcodes 20401 both when the address icon calls mSearchManager.onDataReadHttp and as the case label in the handler's switch that reads mSearchManager.resultArrayList and opens the address screen. It also passes 6 to helper.createNote("actlogtime", ...) on the UserLogDataBase helper. The sender and the receiver of 20401 only agree because the same literal is typed twice, which is fragile.

I plan to use the constants the owning classes probably already expose: the integration setting type on SearchSettingManager, the address step-10 read type on SearchManager, and the search-address id on UserLogDataBase. Before relying on them I need to check that each exists, is public and static, and has exactly the value it replaces; a mismatch here would quietly break the free-word search, leave the address request unanswered, or log under the wrong id. The case label also needs a compile-time constant, so the SearchManager value must be a static final primitive, not something computed at runtime. Defining fresh local constants in the activity would only copy the numbers again, so pointing at the owning classes is the better choice. Nothing else in this file needs to change. The nearby comments still mention 10101 and 20401 by number; they stay accurate as long as the values hold.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. It should check that a preset search value and the Enter key both call onSetting with the same type as before, that tapping the address icon leads the handler to open the address screen, and that the log insert uses the same id as before.